Most of the app's screens cannot be reached. In the navigation graph only login, register, forgot-password and a handful of account routes (profile, VIP, shop, creator) are live. Every speech, clone, square, community, social, bottle and admin route is still commented out, and so are feedback, settings, invite and notifications. Links, menus and notification taps that point at those routes lead nowhere. Now that those page areas are part of the build, every route should be registered again and the global moment-synthesis host restored. The app should be fully navigable, including when a notification opens it on a cold start.

Right now DratezoNavGraph builds a NavHost that starts at home or login depending on isLoggedIn. Most composable(...) entries under the section comments are commented out. The doc comment says why: the pages behind them were not in the build, so referencing their route classes would not compile. It also says the eight ComposableSingletons$NavigationKt lambdas (stt, feedback, history, reading, admin, notifications, settings, invite) have to go in together, once all eight pages compile. Until then, any navigate call to one of those routes has no destination to land on.

The page areas are now in the build, so the cause is gone. I'll uncomment every entry in one pass. That means TTS, STT, READING, HISTORY and FAVORITES under speech, CLONE, SQUARE and SHARE_MANAGE, and the six community routes. It also covers MESSAGES, DM_CHAT and USER_PROFILE, the four account extras FEEDBACK, SETTINGS, INVITE and NOTIFICATIONS, and BOTTLE and ADMIN. I'll restore all of them instead of only a few because the comment makes the singleton lambdas all-or-nothing, and a half-restored graph would keep the dead links. The instruction paragraph in the KDoc then describes something that no longer applies, so I'm deleting it. I'll keep the one-line summary and the section markers.

The registration styles are mixed on purpose, and I'm keeping each one as it is. Some entries wrap a route object's Content, some use invoke, some pass a destination object as the content, and the singleton ones pass a prebuilt lambda. The ComposableSingletons$NavigationKt name and its numbered lambdas are an odd form, and I'm not changing them here. Converting everything to one style would be a larger refactor with more risk, and I don't need it to make the routes reachable.

Two related changes live elsewhere. In MainActivityContent the GlobalMomentSynthHost call was commented out until CloneSynthDialog was in the build, so I'm restoring it and adding its import. The pending-notification effect also needs attention. With real destinations registered, a notification tap on a cold start can run handlePendingNotification before the NavHost exists, because the NavHost is composed inside the Scaffold's child composition, later than the effect. I'll have the effect suspend on navController.currentBackStackEntryFlow.first() before it navigates, which needs the flow first import. CloneRoute's callbacks are now named onNavigateToReading and onNavigateToCommunity, so the clone page's actual parameter names probably changed too. The targets stay "reading" and "home", the latter with launchSingleTop, and I'll check that they still compile against the screen's signature.

The cold-start path is the edge case I'm watching most. Waiting for the first back-stack entry should be harmless on a warm start, because the flow already has a value. If pendingNav changes while the effect is still waiting, LaunchedEffect restarts, which is the behaviour I want. I also need to check that every Routes constant referenced here exists, and that the route-object constructors match. That includes TopicRoute, MomentDetailRoute, CommentDetailRoute and UserProfileRoute taking navController and returning composable content. It also includes the DratezoNavGraph6_13 share-manage destination.

A test should build the graph with isLoggedIn true and false and assert that the start destination is home or login. It should navigate to every Routes constant and check that none throws for a missing destination. A cold-start test should set a NotificationClickStore target before composition and check that the matching screen ends up on top of the back stack. Checking that GlobalMomentSynthHost composes without crashing on the home screen would also be useful.